When notifications are enabled or disabled on a scale characteristic, the bridge writes the enable/disable value into every descriptor of that characteristic, not only the client configuration descriptor. Other descriptors, such as a user description, get overwritten. It also reports success before knowing whether any write was issued. Only the configuration descriptor should change, and the reported state should reflect whether that write was accepted.

Right now the notification-state handler in ICBleBridge loops over every descriptor that `character.getDescriptors()` returns. For each one it picks ENABLE_NOTIFICATION_VALUE or ENABLE_INDICATION_VALUE (or the disable value), sets it and calls `writeDescriptor`. It then calls `onUpdateNotificationState` with a hard-coded true. So on a characteristic that also carries something like a 0x2901 user description, that descriptor gets the notification bytes too. A failed or rejected write is also invisible to the delegate. I'll add a 0x2902 UUID constant, skip every descriptor whose UUID doesn't match it, and pass the boolean from `writeDescriptor` on as the status. That status only means the write could be issued; the actual result still arrives later through onDescriptorWrite. I'm keeping the existing notify/indicate branching as it is, including the indicate branch winning when both properties are set.

In PlatformWlTest, the fake weight characteristic gets a second descriptor, a readable 0x2901 user description. After the test waits for the CCCD value and asserts ENABLE_NOTIFICATION_VALUE, it should also assert that the label's value is still null. That pins down that only the configuration descriptor is written. The existing weight notifications that follow should keep passing unchanged.